Several Robolectric test classes each carry their own private copy of the same helpers: one that waits for a backend call's answer, plus tap, toast-text and view-text readers. The copies can drift apart. Each test should use one shared version of these helpers.

In BackendTest, the static answer method subscribes to an Observable of Result, keeps the emitted Result in an AtomicReference, and waits with AppHost.waitUntil until it is set. It then returns the body of the response. CourseJobsTest has the same answer method, and also its own click, toast and text. LoginJobsTest calls a similar helper named call. These are copies of one idea, and AppHost is already the shared host for runs under Robolectric. So I am moving the helpers into AppHost as public statics and importing them statically. This is better than a separate base class, because the tests already call AppHost directly.

For this file, I delete the local answer and its imports for Observable, AtomicReference and Result, and add a static import of AppHost.answer. The behaviour must stay identical, including waiting on the main thread and returning the body of response(). AppHost needs the matching imports. The existing tests are what should show this still works: the SMS login token test here, and the login and course job tests that switch to the shared helpers.